The admin and document tests each carry their own private helper that opens a downloaded zip and reads its entries. The admin version only counts them, and the document version collects the entry names. The two copies do nearly the same thing and will drift apart. The zip-reading logic should live once in the shared test base class, so any test that downloads a zip can inspect what it contains. The admin tests should keep asserting that a two-id download yields two entries.

Right now AdminTest has a private static entries(byte[]) that wraps the bytes in a ZipInputStream and counts getNextEntry() calls until it returns null. DocumentTest has a private static entries(byte[]) with the same loop, but it adds each ZipEntry's name to a List<String>. Both classes extend ServiceTest. Keeping two helpers with the same name and different return types is confusing, and any new zip-downloading test would need a third copy.

I'll move the name-collecting version into ServiceTest as a protected static method and remove both local copies. That version is the more general of the two, since a count is just its size(). The base class needs imports for ByteArrayInputStream, ArrayList, List, ZipEntry and ZipInputStream. AdminTest drops its ZipInputStream import but keeps ByteArrayInputStream, because its text() helper still reads docx bytes through it. DocumentTest drops ByteArrayInputStream, ZipEntry and ZipInputStream. It probably still needs ArrayList and List for its other helper that builds a list of path maps. DocumentTest's existing calls should compile unchanged because the signature and return type match what it had.

In AdminTest, the two assertions in the projectcase and resume download tests become assertEquals(2, entries(...).size()). They still pin down that a two-id request returns a zip with exactly two entries, so the behaviour they check doesn't change. A stronger check on entry names is possible later, but I'm not adding it here since I'd have to guess the file naming.